The update flow in UpdateViewModel reads poorly. Every Firebase and Play Services task callback there is a lambda that carries an explicit cast to its listener interface, e.g. OnCompleteListener<Void> or OnProgressListener<FileDownloadTask.TaskSnapshot>. This brings in imports whose only job is to support those casts. The metadata result is also held in a variable named list, though it is a single StorageMetadata. Please tidy this code so it is easier to read and review. The update check, download progress, success and failure behaviour must stay exactly as it is.

Today fetchVersion calls remoteConfig.fetch(3600) and passes a lambda cast to OnCompleteListener<Void>. downloadUpdate gets metadata for the APK reference through a lambda cast to OnCompleteListener<StorageMetadata>. It then registers progress and success handlers on the FileDownloadTask, each cast to OnProgressListener or OnSuccessListener with the fully qualified FileDownloadTask.TaskSnapshot type. The failure handler is cast to OnFailureListener. None of these casts changes behaviour. The target type of every add*Listener parameter is already a functional interface, so the compiler can infer each lambda without help. The casts are just noise, and the four listener imports exist only to support them.

My plan is to drop the casts and let target typing do the work. The generic parameters come from the receiving Task or StorageTask, so the lambda parameters keep the same types. task is still a Task<StorageMetadata> in the metadata callback, and taskSnapshot is still a FileDownloadTask.TaskSnapshot. The calls to task.getResult(), metadata.getSizeBytes() and the snapshot's byte counts still resolve. I also considered swapping the lambdas for method references or separate listener fields. That would move logic around in a change meant only for readability, so plain lambdas are the better fit.

I am also renaming list to metadata, because the value is one StorageMetadata and not a collection. Its null check and the task.isSuccessful() guard stay as they are. The StorageMetadata and FileDownloadTask imports are still needed, since both types are named directly. The OnProgressListener, OnCompleteListener, OnFailureListener and OnSuccessListener imports can go. I should check that nothing else in the file refers to them. The odd child path "crystal-app-ujpdate.apk" and the Log.e("viewModel2", ...) calls are out of scope, so I won't touch them.

Edge cases are all about inference. If an overload existed that takes an Activity or Executor first, a one-argument lambda still binds to the single-argument form, so there's no ambiguity. The chained addOnFailureListener on the result of addOnCompleteListener keeps its Task receiver. A test cannot see any behavioural difference. The main check is that the module compiles cleanly. If there is a ViewModel test, it should confirm that a failed metadata fetch still leads to postFailed, and that a successful download still posts an UpdateState carrying the file path.